Cached files are currently named after their full URL, so a file like "json/buses.json" is stored as something like "http:--host:port-json-buses.json". These names contain ':' and depend on which server the app talks to. That makes them awkward as file paths, for example when handing a cached PDF to the viewer. Cached files should have short, plain names relative to the server root, with no ':' in them. The model name should still come after the last '-', and names from the folder listing should still map back to their own path.

Today the cache path function takes a fully qualified key, keeps only the last segment if the name is already under the cache root, and otherwise turns each '/' into '-'. The server root, with its scheme and "host:port", ends up in every file name. That leaves a ':' in the path. It is also why the key-qualifying function's comment has to treat a cached file's name as if it had a scheme, and why the viewer launch builds its Uri with Uri.fromFile. My plan is to strip StartActivity.gServerRoot when the name starts with it, guarding against a null root, and then replace ':' as well as '/' with '-'. Stripping the root gives the short names the header describes. Replacing ':' still covers keys on other hosts or with "app:" that don't start with the root.

Along with this I update the header and the getFullyQualifiedKey comment so cached names are no longer described as scheme-like. In the choices screen I go back to Uri.parse on the filename and drop the File import. The "json-buses.json" example assumes gServerRoot ends in '/'; if it doesn't, names would start with '-', so that needs a look. Files cached under the old names will probably just be orphaned and fetched again. Tests should check four cases: a key under the root maps to "json-buses.json", a foreign URL yields no ':', a path already under the cache root keeps only its last segment, and a null root doesn't throw.